The StartAuthenticationDialog no longer matches the BaseDialog API: it overrides hooks that no longer exist under those names, so it fails to compile. It also colours the wrong view, because the theme colour goes on the title. The dialog should build again and tint the content text with the theme colour, consistent with the other dialogs.

Today the dialog overrides createBinding and setupViews from BaseDialog. Sibling screens are moving to inflateBinding, and other dialogs are moving to initView. That points to the base classes now exposing inflateBinding and initView as the hooks, so these overrides probably no longer compile or get called. I still need to check BaseDialog to confirm those exact names. The fix is a rename. The bodies stay as they are: inflating via LayoutInflater, loading bgImg and the tip icon with GlideUtils, colouring startAuthButton, and the close listener that calls dismiss.

The other point is the theme colour. It is currently applied to viewBinding.title. The matching education dialog tints a view named content, and I want this one to do the same. I need to confirm the layout has a content id so the generated ComponentDialogStartAuthenticationBinding exposes it. A quick check should show that the dialog inflates, that the content text takes themeColor, and that the close button dismisses it.